Loading a further page of insurance lectures should not fail when the server leaves out the article list. Such a page should count as empty, so the lectures already shown stay in order. The handler also has to read the renamed item list on the lecture list model.

Right now the load-more handler copies the lectures already shown from `vm.lectureLiveData.value?.items`. It then calls `mapNotNull` directly on `body.articles` and appends the wrapped DTOs. If `articles` comes back null, that call has nothing to work on. The same pattern is used in the refresh handler and in the policy-change, claim, consultant and news handlers. The response lists are probably nullable at the model level now, so every caller needs a null-tolerant read.

I use `orEmpty()` rather than wrapping the append in `?.let`. A missing list then takes the same path as an empty one, and `combined` still holds the earlier items. The existing-items read moves to `insuranceLectureItemList`, which is the lecture list's field name now; the other list models are renamed the same way. `isEnd`, the `total ?: 0` fallback and the false refresh flag stay as they are. A test should check three things. A null `articles` leaves the earlier items unchanged. Null entries inside the list are still dropped. New items land after the old ones.